The in-app event bus has unreadable names: the singleton accessor, the subscribe and publish methods, and the listener interface all carry scrambled identifiers, and subscribe and publish even share one name. Callers and tests are hard to read and easy to get wrong. The bus should expose plainly named members that say what each one does, with behaviour unchanged.

Right now every caller reaches the bus through BradaRix.rS03Ejg_garvofen_2.oC3G5wb_garvofen(). It then calls rS03Ejg_garvofen either with a listener and an event, which subscribes, or with an event and a payload, which publishes. Listeners implement BradaRix.obroNex_2 with a callback called DrataVex. Because both overloads share one name, the tests have to cast their lambdas to BradaRix.obroNex_2 to choose the subscribe form. The fix is to give the pieces descriptive names: EventBus with getInstance, subscribe and publish, and a Listener interface whose method is onEvent. The event enum DrataVex_2 and its constants stay as they are, so the scope stays a rename.

Every caller must move over together. That means the connection state machine (its init subscriptions, its onEvent override and its setState publish), MessageDispatcher, the pay-event forwarder, and the tests. In this test, the subscribe lambda no longer needs the cast, since subscribe is now distinct. The tests should still check that published pushes and state changes reach subscribers exactly as before.